The my-devices fragment no longer builds against the current account, dashboard and Play Integrity classes. It still uses old accessor names and shapes: the integrity request hash setter, the check-user response's nonce field, the dashboard response's user profile field, the unlink response getter, and a nullable content-view return. The sibling profile, region-login and alternate-email fragments are being moved to the same APIs. I want this screen moved too, so the app compiles again and unlinking a device behaves exactly as before. That includes storing the auth token, binding the integrity token to it, and passing OTP data on.

Right now the fragment calls `integrityApi.setRequestHash(AUTH_TOKEN)` before `requestIntegrityToken`. In `onCheckUserServerEvent` it stores `getResponse().getData().nonce` under "AUTH_TOKEN". It reads the profile from `dashboardResponseEvent.response.userProfile`. In `onUnlinkEvent` it goes through `getUnLinkDataResponse()` each time. Its `createContentView` is declared to return `View?`. The classes behind these calls have changed shape. `PlayIntegrityApi` now exposes the hash as a `requestHash` property; the other fragments assign `PlayIntegrityApi.requestHash = authToken`. The check-user data carries the token as `authToken`, the dashboard response names the profile `user`, and the unlink event exposes `unLinkDataResponse` as a property. So the fix is to call those members by their current names, not to add shims that bring the old ones back.

For `PlayIntegrityApi` I keep the local `integrityApi` reference and assign `requestHash` on it, then call `requestIntegrityToken`. The order matters: the hash has to be set before the token request so the token is tied to this unlink request. I narrow `createContentView` to return `View`, as `AddAlternateEmailFragment` does. A non-null override is allowed either way, and `inflate(...)` with `!!` on the inflater never yields null here. I leave `getResponse().getData()` in getter form, since only the final field name moves.

The main thing to confirm is that `authToken` carries the same value that `nonce` did. It is saved as "AUTH_TOKEN" and later becomes the request hash, so a different value would quietly break the server's check on the integrity token. The comment above the hash assignment still calls it "the nonce". It still describes the flow, but it is worth re-reading once the field is renamed. The unlink branch keeps its guards as they are: "success" is still compared ignoring case, and both `OTP_TIME_STAMP` and `SIGN_IN_TYPE` are put only when `otpTimeStamp` is non-null and has length above zero. The profile branch needs a look to make sure `user` exposes the same first-name fields that `userProfile` did.

A test should pin down four things. First, a `CheckUserSuccess` event stores the response's `authToken` under "AUTH_TOKEN". Second, `requestHash` equals that token when `requestIntegrityToken` runs. Third, a successful unlink with a non-empty `otpTimeStamp` puts both keys in the bundle, with `SIGN_IN_TYPE` set to `AuthMode.NOTA.value`. Fourth, a null or empty timestamp puts neither key.